The invoice registration request detail dialog (DialogoDetalleSolicitud) has no report to list SRF documents from. The report service does not offer one. Users need to browse sales documents of type SRF, or of whatever types they pick, for a chosen client, date range, accounting period and branch. Each row should show the usual amounts and end with totals, so the requests can be reviewed at a glance. The dialog also needs each row's document type and client id, without showing them as columns, so it can open the request the user selects.

The report service builds its listings through the informe helper: one SQL with a Filtro chain, a sort, date columns and summed amount columns. For columns that must travel with a row but not be displayed, it has aExtras, which moves named columns into the extras. There is no listing for invoice registration requests, which are sales documents (Compra=0) of type DocumentTypes.SRF. The detail dialog therefore has nothing to pull them from. I add a list method next to the other sales listings rather than reusing a generic document listing. That way the columns (type label, date, number, client name and RUT, accounting period, amounts, branch) and the totals line fit this dialog.

Filtering follows the existing pattern. A fixed condition d.Compra=0 comes first. Then en on d.Tipo, falling back to a single-element list containing SRF when the caller passes null or an empty vector, so no selection means "all requests". Then id filters on client, accounting period and branch, which presumably ignore non-positive ids, and periodo on d.Fecha for the date range. The client, period and branch joins are LEFT JOINs, so a request with a missing client or branch still shows up. The default order is date then number. Exento, Neto, IVA and Total are summed, and the totals line is labelled "Solicitudes".

The extras are where I have to be careful. I select d.Tipo as "tipo" and d.IdCliente as "idCliente" and move them with aExtras. aExtras finds columns by getNCol, and getNCol does not distinguish case. "tipo" is only safe because no other column in this query is called that; the displayed type column is "Doc.". I will note that assumption on the aExtras comment so later callers do not pick a colliding title. The companion DataAccess_ changes, which fill supplier data in getFactura and check DteRecibido in checkReceivedDtes, are separate, though the same test class exercises them.

The test inserts a second client and two SRF documents (type 2068), one for each client. It asks for client 2 with no period, no accounting period, no branch and null types. It should get exactly one row, with number 2 in the third column, and the extras should hold idCliente 2 and tipo 2068. That pins down the default-to-SRF fallback, the client filter, the column order and that the extras really moved.